The category contract, and the other contracts, models and the shop goods API interface around it, import RxJava's Observable under the alias i0, so every return type reads as i0<BaseRep<...>>. That alias is unclear to readers and hides that these methods return RxJava Observables. The return types should name Observable plainly. Behaviour stays exactly the same.

At present ClassifyContract imports io.reactivex.rxjava3.core.Observable as i0. fetchClassifies and fetchClassifyProducts in ClassifyListModel and ClassifyProductModel declare i0<BaseRep<...>> as their return type. The same alias shows up in NewComersContract, NewComersModel, ProductPageContract and ShopGoodsApi. It is only a local import rename, so the type is already Observable. Nothing breaks today, but the signatures are hard to read, and someone searching for Observable usages will miss these places.

I'll drop the alias and import Observable directly, then write Observable in each signature. I considered keeping the alias and just adding a comment, but the alias adds nothing and there is no competing Observable to tell apart, so using the real name is cleaner. Kotlin import aliases are file-local, so I have to do this file by file. I also need to check that no file imports another Observable, such as the android.database one, which would then clash. Implementations like NewComersModel override these methods, so the overrides need the same edit. Since the types are identical, they would still compile either way. No runtime behaviour changes, so a clean build of the whole project is the real test.